The class behind each tab page, including chats, the contacts tree and settings pages, has the unclear name Form2. It should be named for what it is, a tab page, which matches the "tabpage" layout element. Code, tests and the file-transfer chat reference in AppContext should all use the clearer name.

AppContext keeps the chat a file was sent from in a fileChat field typed as unnamed.Form2, and setFileRecipient takes that type. Form2 is really the tab page class. The layout manager builds it for the "tabpage" element, ItemContainer holds it as a tab, and TabContainer and DirectInputForm extend it. The name gives no hint of any of this. I'm renaming the class to TabPage, which fits the existing terminology. I'm not adding an alias subclass, because two names for one type would only spread the confusion.

In this file only the field type and the parameter type of setFileRecipient change. The fields stay the same, and so does the behaviour of keeping the recipient and chat until the server answers. Every other reference has to move at the same time: imports, casts, instanceof checks, constructors, ChatEntry.getForm, LifestreamManager, ServerEventHandler, and the tests that cast tabs. Callers of setFileRecipient still need a look. The existing tests that count chat tabs and read the contacts tab title should pass unchanged apart from the type name.